The skill-course fragment's row binding relies on a project-local helper class, ButterKnifeUtils in the `binding` package, to look up its views. Sibling bindings each call a different helper: a `bindhelper` copy, or a class named `c_2` in package `d` whose purpose is unclear. That spread makes the view-binding code hard to follow and maintain. This class, and the others like it, should use the lookup helpers that ship with the ButterKnife library. Behaviour must not change: the same nine fields, the same ids and types, and the same field names in error messages.

Right now the constructor of SkillCourseFragment$DetailViewHolder_ViewBinding fills nine fields on the holder: detailTitle, tvNum, tvMinute, tvLianxi, tvVideo, tvSkill, progressSkill, tvProgress and llprocess. Each one comes from a call to ButterKnifeUtils.findRequiredViewAsType, imported from the `binding` package. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. The class comment says every view must exist in the row layout or binding fails, so these are all required lookups.

The trouble is not the lookups. It is where the helper lives. Other binding classes in the project each import their own variant: `bindhelper.ButterKnifeUtils`, `binding.ButterKnifeUtils`, or `d.c_2` with a one-letter method `c`. ButterKnife already offers butterknife.internal.Utils, and this file already imports butterknife.Unbinder. Its findRequiredViewAsType takes the same four arguments in the same order. So I can switch the import and the class name at each call site and leave the arguments alone.

I could also merge the local copies into one shared project helper. But that would keep a parallel copy of library code. Pointing straight at the library removes the question of which copy is right. I'm keeping every id exactly as it is, including R.id.llprocess. The activity variant of this holder uses R.id.ll_process, so the fragment's row layout is worth a glance. That id mismatch is a separate matter from this swap. The same switch has to happen across the other binding classes: the skill and yati activity holders, the one-course fragment holder, the downloading dialog, and the base web view activity. The web view binding also moves its click listener onto the library's debouncing listener. Once no binding refers to the local helper packages, they can probably be deleted. That still needs a project-wide search first.

A test should inflate the fragment's row layout, bind a DetailViewHolder, and check that all nine fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids. It should check that binding fails with a message naming that field, such as "field 'tvProgress'", which pins down that the failure message has not changed.